The edit-profile screen keeps the application context in a public field named `appContext2`. The name is unclear: nothing explains what the "2" means, and there is no other context field it could be told apart from. Anyone reading the avatar picker, the avatar popup or the upload-response handler has to look up the field to learn that it is simply the application context. Please give it a plain, descriptive name. Behaviour must not change, and the comments that mention the field should match the new name.

Today `EditProfileActivity` assigns `appContext2 = getApplicationContext()` in `initViewListeners`, right after `super.initViewListeners(view)`, before loadProfile or any click can use it. Several places then read the field. The image-picker `onSuccess` callback uses it to fetch the token from `UserPrefs`. `showAvatarPopup` uses it to inflate `popwindow_modify_avatar`. The upload-response branch uses it to store the new avatar or background URL in `UserPrefs` before calling `updateUserInfo2` with field code 3 or 7. The field's doc comment already says it is the application context. The "2" suffix tells the reader nothing and suggests a sibling field that does not appear anywhere in the class.

I am going to rename it to `applicationContext`. That name matches what the field holds and what the Javadoc describes. Making it a local variable or calling `getApplicationContext()` at each use would also work. I'm not doing that, because the field is read from callbacks, and the comment in `initViewListeners` deliberately pins down when it gets captured. A plain rename keeps that timing exactly as it is and stays a pure naming change. I'll also update the inline comment that names the field, so it doesn't point at a name that no longer exists.

The field is `public`, so the main risk is another class reading `appContext2` directly. A rename inside this file would break that code. I understand no other file changes here, but I still need to search the project to confirm there are no outside references before I treat this as self-contained. Inside the class, I have to change every read: the token lookup, the popup inflation, and the two `UserPrefs` writes in the upload handler. The assignment moves with them. `this.applicationContext` in `showAvatarPopup` does not clash with the inherited `getApplicationContext()` method, because fields and methods live in separate namespaces.

This change has no behavioural edge cases. The object assigned and the order of assignment stay the same. A test only needs to show that nothing moved. Choosing an image with no stored token should still send the user to login. The avatar popup should still inflate. A successful upload with `uploadTarget` 1 or 2 should still write the avatar or background URL to `UserPrefs` and send the matching update code. Compiling the whole project is the real check for stray references.